On the lightning order ladder, tapping a row's buy or sell cell no longer places an order, and tapping the cells that should recall a row's working orders does nothing. The ladder has to react again: buy and sell taps should place orders at the row's price, and the cancel taps should recall that side's orders, since the screen is useless for fast trading otherwise.

The ladder's item-child click handler switches on view.getId() against R.id.tv_buy, R.id.tv_sell, R.id.tv_buy_cancel and R.id.tv_sell_cancel. The views the row actually reports are probably tvBuyInvest, tvSellInvest, llyInvestArea and tvSellScalper, so no case matches and every tap falls through silently. I will match those ids in the handler rather than renaming the views back, because the row layout and the adapter that registers the child clicks likely rely on the new names. I still need to check in the layout and adapter that llyInvestArea really is the buy-side cancel target and tvSellScalper the sell-side one; the names alone leave this unclear, and a swap would recall the wrong side.

The case bodies stay as they are. For interest contracts the price goes through Contract.getInterestDisplayPriceText so placeOrder can split on the apostrophe. Cancels only run when orderItem.getOrderResponses() is non-empty, and they pass true for the buy side and false for the sell side. A Robolectric test should tap each of the four cells on a ladder row. It should check that buy and sell place orders with the right side and price, and that each cancel cell recalls only its own side's orders. It should also check that a row with no orders does nothing.